When a camera firmware upgrade finishes, the progress page does not show completion, and when an upgrade fails the page shows the wrong error. The background check that polls the device's upgrade state broadcasts codes that the progress page does not expect. A successful upgrade should end the page at full progress, and a failed upgrade should be reported as a firmware error. Without this, users cannot tell whether their camera upgraded correctly.

In CheckCameraIsUpgradTask, the poll on mUpgradeStateResult.getProgress() turns each device state into a broadcast on the devicelistchangereceiver action. For state 1 (done), it sets upgradingSeek to 100 and ends the task, but it sends status false with progress 1. For state 2 (failed), it sends status false with progress 3. The upgrade progress page reads these broadcasts by its own codes, so "done" comes through as code 1, the SD card error, rather than as success, and "failed" comes through as 3 instead of the firmware-error code 2.

My fix is to match the sender to the page, not the page to the sender. For state 1, I send status true and drop the progress extra. For state 2, I send progress 2. State 4 stays 4, states 0 and 5 pass through as before, and state 3 and unknown states still send no progress value. I rewrite the comment above the switch to describe this mapping.

The receiving side also has to change. In UpdateFirmwareVersionPage1 the download-phase branch runs whenever isFirstNumFour is set, so a success broadcast during that phase would be treated as a progress code. That branch has to skip when isUpdateSuccess is true, so that status true ends either phase at 100. Other senders of this same broadcast action probably exist, and they still need a look in case they rely on the old values. A test should check three things: state 1 produces status true with no progress extra, state 2 produces progress 2 with status false, and the page reaches 100 on status true even during the download phase.